The character-to-glyph lookup for TrueType fonts, with its fallback to .notdef (glyph 0) when a character is missing from the font, is written out by hand in several places: text output in Contents, width lookup in TrueTypeFont, and two places in TrueTypeFile. Each copy has to cast and null-check the cmap entry itself, so the copies can drift apart. The lookup should behave the same everywhere, and PDF output should not change.

Right now, when a TrueType font is current, Contents pulls the Hashtable from getCmaps() and, for each character, looks up an Integer key, casts the result, and maps null to 0. TrueTypeFont.charWidth has the same logic, and so do two loops in TrueTypeFile that build glyph lists and hex strings. The copies in Contents and charWidth box their key, and the fallback comment is repeated in three of them. I am putting the lookup in one place on TrueTypeFile, as getGlyphIndex(int), which returns the cmap value or 0. Every caller then uses that method. A char widens to int, so Contents can pass text.charAt(i) directly and still cast the result to char. getCmaps() stays public because other callers may still use it; that needs a look.

The behaviour should be identical. Unmapped characters still become glyph 0. A test should pin that down: a string with a character the font lacks still produces .notdef and still gets a width. That width comes from getUsedGI_GW holding an entry for 0, which is worth checking too.